The helper that launches another activity for a result has a misspelled parameter, "activiy". Related popups also use vague or misleading names such as _class, code, flag, kv and sortNum. The helpers should read consistently, with clear names for the target activity and the request code, so the code is easier to follow and maintain.

In PopupSettingDisplay, moveToActivityForResult takes a Class named "activiy" and passes it into the Intent. The name is only a typo, but the same helper exists in several popups with different parameter names. PopupSideMenu uses _class and code, and PopupCategorySelect uses flag for what is really a request code. The setting-display version should read "activity". Its behaviour must stay identical: the same Intent target and the same SINGLE_TOP, CLEAR_TOP and NO_USER_ACTION flags, with only the identifier changing.

I am renaming rather than merging these helpers into one shared method in BaseActivity. Their flags differ; PopupSideMenu omits NO_USER_ACTION, for example. Consolidating them would change behaviour, which is out of scope. Parameter names are local, so no callers need updating. The risk is missing a use inside the method body, and the compiler catches that. There is no behaviour to test beyond a clean build and the existing navigation still opening the target screens.